The recent-app duration sheet no longer matches the recent-apps screen it serves. The main recent-apps activity now works with the launch view model from the recentapp package. The sheet, however, still casts the activity's presenter to the older RecentAppViewModel and calls its primary and secondary duration setters. Picking a duration on the sheet should update the launch view model's tab or period selection. The "last week" option should also use the same click-listener class that other screens now share, so the sheet compiles and behaves the same way as the rest of the screen.

Right now onDurationSelected, or whatever the handler is called, checks durationType. It casts presenterHolder.getPresenter() to RecentAppViewModel and calls applyPrimaryDuration when the type is 1, or applySecondaryDuration when it is 2. After that it dismisses the sheet. RecentAppMainActivity, which hosts this sheet, now binds recentapp.RecentAppLaunchViewModel instead. The old cast no longer fits that presenter, and keeping it would break the build or fail at runtime. I'll switch the import and both casts to RecentAppLaunchViewModel. Type 1 will map to setTabIndex(duration) and type 2 to setPeriodIndex(duration), because those are the launch view model's counterparts for the two usages.

The fallback stays as it is: a missing "sddf:duration_usage" argument reads as DEFAULT_TYPE + 1, which the existing comment says is 1, so it still routes to the first branch. That branch now calls setTabIndex instead of the old primary setter. A durationType other than 1 or 2 does nothing except dismiss, as before.

The tvLastWeek listener currently uses DelegatingClickListener with index 9. The activity and the TelsaRa guide are moving their buttons onto app.ui.ActionClickListener2, so I'll use that class with the same index and drop the import. This file already imports app.handlers.ActionClickListener2 for tvToday, so I'll write the new one fully qualified to avoid the name clash. Its case 9 still needs a look, to confirm it routes back into this sheet. A test should pin down three things. Type 1 with a given duration reaches setTabIndex with that value. Type 2 reaches setPeriodIndex. With no argument set, the sheet takes the first branch. In all cases the sheet dismisses afterwards.